Popular category tiles show no picture when a product has more than one photo. The adapter hands Glide every photo URL glued together with commas, and that is not a real address. Each tile should load the product's first photo, and a product with no photos should load nothing.

Right now onBindViewHolder copies photos() into productimage and runs a loop bounded by count. count is never assigned, so it is 0 and the body runs once. That body sets imgurl to String.join(",", productimage). One photo gives a usable URL. Two or more give something like "a.jpg,b.jpg", which Glide can't resolve. No photos gives an empty string. imgurl is also a field, so whatever it holds carries over between binds.

I'll keep the loop shape the code already has. I reset imgurl to null before it, bound it by both count and productimage.length, and assign productimage[i]. That picks the first photo, and an empty list leaves null so nothing loads. Indexing 0 directly would fail on an empty array. SpecialDealsAdapter and AddCartAdapter join photos the same way and get the same fix. A test should bind a row with two photos and check that Glide's request model is the first URL. It should also check that a row with no photos leaves the model null.